The rules test for penguin moves is brittle. It turns the move list into a comma-joined string and looks for runs of cells in a fixed order. Any change to the order in which the game lists reachable cells breaks the test, even when the set of legal moves is still right. I want the test to check only which cells are reachable and how many there are. It should also check that the move count can be asked for without supplying a buffer, and that a jump over a hole is refused.

Today the test places penguin 0 at row 3, column 3. It puts another penguin at row 3, column 1 and holes at (3,6) and (2,3). It then fills a buffer from `targets`, prints it with `Arrays.toString`, strips brackets and spaces, and searches the result with `contains`. Several checks need consecutive cells in a set order, such as (3,4) right before (3,5), or the four south-east cells in sequence. So the test fixes the walk order of steps inside `targets`, not just the rules. Other checks look for cells that must be absent. The count is asserted as 2+1+3+4+4.

What matters is the set. East stops before the hole, west stops before the penguin, and north-west gives nothing. North-east, south-east and south-west run to the edge through the shifted rows. I'll list the 14 expected cells as row/column pairs and check each one through a small `has` helper. The helper fills a buffer sized to the board and scans the first n entries. Then I'll assert that the count equals the length of that list. A matching count plus all 14 present also rules out extra cells, so the separate absence checks are no longer needed. That holds as long as `targets` never reports the same cell twice, which is worth keeping in mind.

I'll get the count by calling `targets(0, null)`. Move counting should not need a scratch array, and this pins that down. If `targets` currently writes to the buffer without checking for null, it has to change so that a null buffer just returns the count. I'll check that before relying on it. The other test class calls `targets` with a real buffer to find placement cells, so that use must keep working.

For the last checks I'll use `play` to reject (3,7), the cell beyond the hole, rather than (3,6), the hole itself. This tests that a move cannot jump a hole, which is the rule a line-walking bug would most likely break. The existing rejection of (4,5), a cell off every line, stays. The test then covers the reachable set, its size, null-buffer counting and two illegal targets, without depending on ordering.